The test harness that brings the app up under Robolectric creates every service up front, so the VPN service already exists before LaunchPad has read the user's settings and bound it. On a real device the service only comes into being when LaunchPad binds it. The native proxy from one test also keeps running into the next test's sandbox. The start-up tests need to cover the real order, including the public proxy port setting. They also need each test to begin with no proxy left over from the one before.

Right now `start()` calls `bindable(cls)` for the proxy, VPN and update services. That method builds each service and runs `create()` on it before registering it for `bindService`. It then sets up `StartActivity` and runs LaunchPad's full `setup()` in one go. So `FgVpnService.onCreate` runs before LaunchPad has read any settings. Anything the VPN service does at creation based on those settings is tested in an order the system never uses. I also don't keep the `ServiceController`, so the proxy can never be destroyed. Its native side outlives the test sandbox, and the next test's proxy probably runs into the old one.

I'll have `bindable` take a controller and read the class from the service instance. That leaves the caller to decide when `create()` happens. For the VPN, I build the controller without creating it and register the binder. I then create LaunchPad, call `vc.create()`, and only after that drive LaunchPad through start, postCreate, resume and visible. Splitting LaunchPad's setup is how I get the service created at the point LaunchPad binds it, after the settings have been read. Stubbing `bindService` instead would mean more shadow work.

For the proxy, I keep its controller in a static field and destroy it at the beginning of the next `start()`. It has to be static because each test builds a new `AppHost`. There are a few side effects. `establish()` now matters, so the tests that use the host need `ShadowVpnBuilder`, which returns a pipe end, in their config. The bare `stop()` call inside UpdateService's thread should name `UpdateService.this.stop()` so it calls the service's own method. The tests should check that the public port answers through the proxy, that FAILED shows up after one restart, and that the ready path still works.